When the splash screen's update check fails, for example because no release is published yet and the server answers 暂无数据, the app shows the message and then simply closes the splash screen. The user ends up outside the app instead of on the next page. A failed check should still lead into the app right away, not close it and not wait for the fallback timeout. A late answer must also not open the next page a second time. No delayed navigation should fire after the splash screen is gone.

Right now `checkUpdate` posts the request. In `Faill` it toasts the message and calls `finish()`, so the splash closes without starting anything. `OnResponse` cancels the timeout with `cancelDisposableTime()` and handles `checkUpdateBean`. Separately, `mTimeDisposable` acts as a fallback; judging by the test's comment it waits about 5 s before moving on. The delays in `getopen()`, and the one started after the user agrees in the dialog, are fire-and-forget `Observable.timer` calls whose results are thrown away.

The cause of the bug is that failure is treated as a reason to quit. The check is optional, so failure should mean "no update, carry on." In `Faill` I will cancel the timeout and call `getopen()`, the same path the fallback leads to. I could wait for the fallback, but that makes every user with no published release sit through the full delay.

The harder part is the race between the response and the fallback. If the timeout has already fired and moved on, a late `Faill` or `OnResponse` must not navigate again. At the top of `OnResponse`, and right after the toast in `Faill`, I return early when `mTimeDisposable` is null or already disposed. I am assuming the fallback disposes or clears it when it fires, and `cancelDisposableTime` probably does too; I still need to check both.

Because `getopen()` can now be reached more easily, its timers need an owner. I will store them, and the post-agreement timer that calls `checkUpdate`, in a new `mOpenDisposable` field. `onDestroy` disposes it alongside `cancelDisposableTime()`, so nothing calls `startActivity` or `finish()` on a destroyed activity. One field is enough because only one of these timers should be pending at a time.

The test should build the splash with no published release, so the check fails. It then advances the main looper and the timer scheduler in small steps, well short of the fallback. It should assert that the next started activity is `AdvertisementAty`, which pins down that failure no longer closes the app and does not wait for the timeout.